The two `NoteGroup` sort comparators put their first-letter comparison into a local variable `name` and return it on the next line. That variable only adds noise and trips static-analysis warnings. The comparators should return the result directly, keeping the ordering exactly as it is.

Both anonymous `Comparator<NoteGroup>` instances take the first character of each group's `name` and upper-case it. The a-to-z one compares o1's letter to o2's, and `ztoaComparator` compares o2's to o1's. The result goes into a local int, confusingly also called `name`, and is then returned. That is the "assign then immediately return" pattern linters flag. Returning the expression itself removes the temporary without changing what it evaluates.

I'm keeping the logic untouched on purpose. That covers comparing only the first letter, so same-initial names still tie, and the existing comment still holds. It also covers needing a non-empty name, since `substring(0, 1)` fails otherwise. Tightening either behaviour would be a separate change. A test should only confirm that sorting a list with each comparator gives the same order as before, including ties between names sharing an initial. The same cleanup fits similar assign-and-return spots in other classes.